The Volley requests that load the following list build their JsonObjectRequest with a bare literal 1 as the HTTP method. That is hard to read and easy to get wrong. Replace it with the named POST method so the intent is obvious, and make the follower and profile-picture removal requests consistent with it.

In XFollowingActivity, fetchFollowing creates its JsonObjectRequest against ApiUrls.followingListUrl with a method argument of 1. Volley's Request.Method.POST is 1, so the request already goes out as a POST. The problem is readability. A reader has to know Volley's constants to tell what verb is sent, and a typo would quietly change the verb. I use Request.Method.POST, which means adding an import for com.android.volley.Request next to the existing Response and VolleyError imports. The value stays 1, so the body, listeners and refresh handling in fetchFollowing behave as before.

The same literal appears in XFollowerActivity's fetchFollowers, which gets the same import and constant. It also appears in MyProfEditActivity's remove-profile-picture request. That file already writes com.android.volley.Response fully qualified, probably because of a name clash, so I fully qualify the method constant there too instead of importing it. There is no new behavior to test beyond a check that these calls still go out as POST. A search for other JsonObjectRequest calls that pass a bare number is still worth doing.